In the ED269 flight-zone import code, the variable that holds the parsed file is named `jsonArray`. It is actually a single ED269 object, not an array, so the name misleads anyone reading it. Rename it to something accurate, and keep the behaviour exactly the same.

The import reads the file with a FileReader inside `use` and deserializes it with Gson into an `ED269` through a TypeToken. The result goes into a local called `jsonArray`. That name is wrong: the value is one object with a `title` and a list of `features`. The code reads `jsonArray.title` to build the pair and to hash into `area.areaid`, and it iterates `jsonArray.features`. A reader could easily think they are looking at a raw JSON array, or a list of ED269 documents. I'll rename it to `ed269`, which matches the type and the comment above it about parsing the ed269 json.

This is a local rename only. Every use is the declaration, the `title` reads, and the `features` loop, so nothing outside this block has to change. I'm leaving the loop variable `featurn` and the rest of the parsing alone so the change stays focused. The behaviour doesn't change, and the area id is still the hash of the title. Any existing import test should pass as it is, and no new test is needed.